The screens are now in the build, so AppUtils still naming the home screen by a class-name string is out of date. A typo or rename would only fail at runtime. The post-purchase home intent should point at MainActivity directly, so the compiler catches a broken target.

Today AppUtils keeps a public HOME_SCREEN string, "com.tornevo.core.activity.MainActivity". getPostPurchaseTarget builds its intent with setClassName and adds FLAG_ACTIVITY_CLEAR_TOP. The string existed only so the helpers would compile before every screen was in the build. MainActivity is now in the build, so the indirection is no longer needed. A string target fails only when the intent fires, and the compiler cannot track a rename. I am switching to new Intent(activity, MainActivity.class) and keeping the CLEAR_TOP flag, so the behaviour stays the same.

With the intent using the class, HOME_SCREEN has no use left in this file. SignInActivity.openHome also reads AppUtils.HOME_SCREEN, so I am changing it to MainActivity.class in the same step. SplashActivity and the course chat launch in a_2 also need to move off their own string names. Before I delete the constant, I still need to search the project for any other readers. A test should check that getPostPurchaseTarget resolves to MainActivity and still carries FLAG_ACTIVITY_CLEAR_TOP.